The "推荐跟买" page of a symbol's navigation pager lists the masters' orders as bare nickname lines, and a row cannot be followed. It should show and behave like the follow tab's feed, so that a user can follow a master's order straight from the symbol page.

Today RecommendFragment extends SymbolPageFragment directly. It requests getFollowOrderList from the second API service and renders each FollowOrderInfo as a text row via rowText, returning the nickname. The follow tab's OrderListFragment makes the same request over the same base. It is getting a real row adapter, FollowOrderPageListAdapter, with a follow action wired through FollowOrderListener and OrderPresenter, the same flow the home tab's follow cards use. Copying that adapter and listener wiring into RecommendFragment would duplicate it. Subclassing OrderListFragment gives the recommend page the same request, rows and follow handling. RecommendFragment then shrinks to newInstance only.

This only works because SymbolPageFragment now has a default rowText and a createAdapter hook for pages that draw their own rows. I still need to check a few things. OrderListFragment's sort and size state should default sensibly when no header sets them. Its newInstance is static, so RecommendFragment.newInstance still returns the right type. The commodityId filter should still come from setSymbol. A test should confirm that a recommend row opens the follow-mode order sheet while the market is open.